The preference cache layer uses two names for the same idea. Some read and write methods take a `live` flag, while others, such as `readFloat`, take `byUser`. Both decide whether the key is scoped to the logged-in user. Inside the method, `live` is just copied into a local `byUser`. The name `live` says nothing about per-user storage, so call sites in the app preferences object can be misread as meaning "observable" or "fresh". Callers should use one clear parameter name everywhere. Stored keys and defaults must stay exactly as they are, so existing saved values keep loading.

In the cache proxy today, `write`, `readString`, `readStringOrNull`, `readBool`, `readIntOrDefault`, `readLongOrDefault` and `writeWithExpiry` all take a trailing `live: Boolean = false`. The bodies of `write`, `readString`, `readStringOrNull` and `readBool` do `val byUser = live` and build the real key from that. When the flag is true, the key gets `AppPrefs.getLoginInfo()?.userId.toString()` appended, so "theme" with user 42 becomes "theme42". Methods like `readFloat` already take `byUser` directly, and the `OrDefault` helpers pass their flag positionally into `readInt` and `readLong`. So the codebase already treats `byUser` as the real name, and `live` is an alias that only appears at the public surface.

The cost shows in the app preferences object. Nearly every accessor passes `live = true` or `live = false` as a named argument. Examples are the register and rest-count tip flags, the open-source, privacy and user-terms models, the app version, the product URLs, the personal ads and recommend toggles, the cache-day settings, the auto-clean and track timestamps, the temp effect save info and `userFlagValues`. A reader has to open the proxy to learn that `live = true` means "stored per user". That matters for deciding whether a setting should follow the account, for example whether the personal ads toggle should be per user while the push token is device-wide.

I'll rename the parameter to `byUser` in the proxy signatures and drop the local shadowing variables, so the parameter feeds the key building directly. Then I'll update every named call site in the preferences object. I could keep `live` and add `byUser` overloads, or deprecate one, but Kotlin won't allow two overloads that differ only in parameter name. A third, differently named method would just add another spelling. A direct rename is the smallest change that gives one vocabulary. Since the type and default (`false`) stay the same, positional callers keep compiling and behaving the same.

The risk is named-argument callers outside this object. Any other file that writes `live = ...` against the proxy or its subclasses will stop compiling. That is actually helpful, because the compiler will list each one. I still need to search the whole project for `live =` against these methods, including any other `CacheProxy` subclasses, and update them. Overrides or wrappers that forward the flag by name need the same treatment. The expiry overload of `write` that `writeWithExpiry` forwards to should be checked to confirm its parameter order still lines up.

Behaviour has to stay identical. Each accessor keeps its current true/false choice; I'm not re-deciding which settings are per user here, only renaming. Key composition, defaults such as 7 for the project cache day and -1 for the clean and track timestamps, and the "" fallback in `readString` all stay as they are. That way values users already have on disk still resolve to the same keys. The way the key is built when no user is logged in is outside this rename and worth a separate look.

A test should pin down that key scoping does not move. A value written with `byUser = true` under a given userId must read back with `byUser = true` under that same user. It must not be visible through a `byUser = false` read of the bare key, and the reverse must hold too. A few accessors should also return their documented defaults when nothing is stored, such as `isPersonalAdsEnabled` defaulting to true and `getLastAutoCleanCacheTime` to -1. Together these show the rename did not flip any flag along the way.